Nothing checks the "待评价" (to rate) screen in My Orders. A buyer can open a bought goods, pick stars, write a comment and submit, but no test confirms the rating is stored, that an empty comment is refused, or that the goods leaves the to-rate list while its order stays open until every goods is rated. Also, the bank-transfer order sits in the same account as the long all-orders walkthrough, so each test depends on the other's data. Wanted: a test for rating, and the bank-transfer case on its own account.

Right now the walkthrough in MyOrderJobsTest logs in as 13800000002 and expects 13 orders in the full list, with 20240320004 (unpaid, ￥89.70, × 3) at the top. The 待付款 tab shows three orders, and cancelling 20240318006 leaves two. The bank-transfer test also logs in as 13800000002 and taps row 0 of those three unpaid orders, because that row is the bank-transfer order o4. So one account carries two stories. Any change to its seed orders breaks both tests, and the bank-transfer test only works because o4 happens to sort first.

I want o4 on an account of its own, 13800000004. The seed store probably needs to give o4 to that user, and I still need to check that the fixture does so. Once it does, the expectations for 13800000002 move down by one. The first row becomes 20240319005, status 付款成功, ￥33.60, × 2. After the first scroll the list holds 11 rows, and 20240309015 sits at index 10. After "没有更多订单了" the adapter count is 12. The 待付款 tab shows [20240318006, 20240311013], so the order to cancel is now row 0. After the cancel, only 20240311013 is left. The final status check loses its leading 未付款 and compares the first three entries: [退款待初审, 已取消, 确认收货]. The balance check of 20 and the 20240318006 detail amounts do not depend on o4, so they stay the same. In the bank-transfer test only the login and the expected unpaid count change: 13800000004 should see exactly one unpaid order.

I considered keeping one account and finding o4 by its order number instead of by row. That would remove the dependence on row order, but the walkthrough's counts would still include an order it never touches, and the two tests would still share data. A separate user keeps each story self-contained.

For rating, I log in as 13800000001, tap cRLdaipingjia, and expect CenterMyEvaluationActivity to list two goods in cJGLVnoEvaluvtion: 沃土 大量元素水溶肥 5kg and 绿盾 吡虫啉杀虫剂 100g. Both probably belong to order o3, which is why the checks read o3. I still need to confirm the seed data gives 13800000001 that order with both items unrated. Tapping the first goods opens CenterMyevaDetailActivity. Pressing submiteva with no comment must raise "请输入商品评价！". Then I pick the rd14 star button, type a comment into inputDec, and submit again, expecting "评价成功！" and the screen finishing.

The key edge case is an order with several goods. Rating one goods must set evaluated on o3.items.get(0) but leave o3.evaluated false, because the second goods is still waiting. If the order flag flipped early, the remaining goods would probably drop off the list, and the buyer could never rate it. I use assertEquals(false, …) on the order flag so a failure message reads clearly next to the item assertion.

Finally I go back to the to-rate screen and expect exactly one row, the 绿盾 insecticide. That pins down that the list reloads after rating and filters by item, not by order. I chose a clear wrong-input case before the valid submit, so the test also shows that an empty comment is refused.